DetailButtonsViewModel no longer lines up with the rest of the app. The download-tracking callbacks it overrides have been renamed, the shared switch observer has moved package, and the selection mirror's type no longer fits its observer. The view model needs to build against those updated pieces again. The download buttons should still refresh their "not downloaded" state when a track is removed or finishes downloading.

Right now the view model imports SwitchObserver from the bare observer package. It overrides onRemoveCompleted(id) and onDownloadCompleted(itemMusic) for the download tracker. It declares selectedMusicState as MediatorLiveData<List<ItemMusic>>, fed by LiveDataObserver(this, 3). PlayerViewModel is moving to onRemoved(trackId) and onCompleted(...) for the same callbacks, so the listener contract is probably changing under both classes. The old overrides would then override nothing and the build breaks. I am renaming the overrides to match instead of keeping the old names through some adapter, because both view models implement the same contract and should use the same names. Both bodies stay as they are: relaunch in viewModelScope and recompute hasNotDownloadedState from the whole current selection. SwitchObserver now lives under app.observer, so the import follows it.

For selectedMusicState, I am widening the type to MediatorLiveData<Any?>. My guess is that LiveDataObserver expects that type, but I still need to confirm its signature. I also need to check whether anything reads selectedMusicState as a typed list, because such a reader would need a cast now. A test should cover three things: removing a track and completing a download each re-evaluate hasNotDownloaded for the current selection, and a null selection leaves the state untouched.